The store clerk list screen still calls RecyclerView, LinearLayoutManager and adapter members by short, unclear names such as `c(view)`, `a()`, `j(1)` and `a(decoration)`. It also builds its LinearLayoutManager without a Context. None of this matches the public RecyclerView API, so the screen is hard to read and probably does not build against the standard library. The clerk list should use the standard public API names and keep its vertical layout, its empty-state view and its item spacing, where the last row gets a double gap.

Today the clerk screen builds its layout manager with `new LinearLayoutManager(1, false)` and then calls `j(1)`, presumably to set the orientation. It adds the spacing decoration through `recyclerView.a(...)`. Inside `getItemOffsets`, the decoration finds the row's position with `recyclerView.c(view)` and gets the item count with `clerkAdapter.a()`. The public LinearLayoutManager constructor needs a Context. The public equivalents of the other calls are `setOrientation`, `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`. I map each short call to its public counterpart and pass `this` as the Context. The sibling store, purchase, coupon and certificate list screens get the same treatment, so all of them share one vocabulary.

I am renaming the calls, not rewriting the screen, because behaviour must not move. The spacing is still `Utils.dpToPx(ClerkActivity.this, 12)`. The position-0 branch stays as it is. The last row still gets `spacing * 2`, and with no adapter the method still returns early. The constructor already passes orientation 1, so the following `setOrientation(1)` is redundant. I leave it in place to keep this a rename and nothing more. One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION` (-1), and with an empty adapter `getItemCount() - 1` is also -1. I need to check how that case behaves.

Some short names remain in this file: `adapter.a(R.layout.layout_ysbrefresh_rv_nodata, recyclerView)` and the `g_4` load-more field. Elsewhere the adapter's `a(layout, parent)` is becoming `setEmptyView`, so whether ClerkAdapter's overload should follow still needs a look.

A test should check three things. The list lays out vertically. The empty layout appears when there is no data. The decoration gives the final row a bottom offset of twice the 12 dp spacing, while other rows keep the single gap.